Several Robolectric test classes keep their own private copies of the same small helpers. MineJobsTest, ShoppingJobsTest, CartPayJobsTest and AccountJobsTest each have their own way to read a TextView's text, log in a second session, recharge through the Alipay notify, buy out a running issue, and drag a refresh layout to page or refresh. The copies have already begun to drift: one reads text from the activity rather than its decor view, and one pulls only upward. I want one shared version of each, used by all these tests, so a fix to a helper reaches every test at once.

Right now MineJobsTest defines its own `text(Activity, int)` and `text(View, int)`, plus `token`, `recharge`, `buy` and a `pullUp(Activity)`. ShoppingJobsTest has its own `text(View, int)`, `token`, a `pull(View, boolean)` and a `buyOut(phone, goodsId)`, which does the recharge inline and returns the issue. CartPayJobsTest and AccountJobsTest each keep a private `text`. AccountJobsTest's version calls `findViewById` on the activity, and the others go through the decor view. These helpers are test plumbing, and they belong next to the other shared helpers already on `Phone`, such as `post`, `idle`, `waitFor` and `follow`.

So I'm moving them onto `Phone` as public statics, and the test classes will pull them in with static imports. For `text` I'll keep both overloads, with the activity form routing through `getWindow().getDecorView()`. That still finds the same views for these tests, and it stays consistent with how `text(View, int)` gets used on list rows.

The two paging helpers are where I have a choice. MineJobsTest's `pullUp` takes the activity, finds `R.id.refresh_view`, sets the list's selection to its last item, idles the main looper 600 ms, then sends a DOWN/MOVE/UP drag from y 400 to 100. ShoppingJobsTest's `pull(View, boolean)` is the general one. It takes the layout's first child, selects the last or first item if that child is an `AbsListView`, and otherwise scrolls the child to the bottom or top. It waits 600 ms by uptime so the previous bar can slide back, then drags in the requested direction. I'll keep the general form and drop `pullUp`. In MineJobsTest, the two calls become `pull(r.findViewById(R.id.refresh_view), true)`. That view's first child should be the same `content_view` list, though that is worth checking against the layout. Its wait is a `waitFor` on the uptime rather than a bare `idleFor`, which probably ends up the same, since `waitFor` presumably keeps idling the looper until the condition holds. I'll watch the "最后一页" toast assertion to confirm that.

`buy` and `buyOut` overlap too. `buyOut` is just `buy` with quantity 0, called with a phone instead of a token, plus a returned issue. I'll make the shared `buy(token, goodsId, quantity)` return `g.optInt("issue")`, which keeps MineJobsTest's calls working because they ignore the result. ShoppingJobsTest's `buyOut` callers will need to become `buy(token(phone), goodsId, 0)`, and I need to go through each one and keep the use of the returned issue. There is one small behavioural change there. `buyOut` recharged and paid with the `restQuantity` string as it was, while `buy` goes through `optInt` and back to a string. For integer quantities that should be the same.

Once the helpers are gone, cleanup follows. In MineJobsTest, the `TextView` import goes. `MotionEvent`, `SystemClock`, `Duration` and `JSONObject` may or may not still be used by its other helpers, like the wheel drag, so I'll check before removing them. In ShoppingJobsTest, `MotionEvent` goes away. In AccountJobsTest, `TextView` goes, and in CartPayJobsTest any import that is now unused goes. `Phone` picks up imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `AbsListView` and `TextView`. I also have to make sure no class still keeps a local `text` that would shadow the static import, or clash with it on signature.

No production code changes here, so the checks are the existing suites. MineJobsTest's running-list case must still load a second page to 22 items and then show the last-page toast. ShoppingJobsTest's buy-out flows must still get the right issue back, and the account and cart-pay screens must still read the same labels through the shared `text`.